Three image-picking screens each carry their own copy of the permission-result check: editing a feed, creating a feed and editing a profile. The check decides whether the picker opens. The copies should share one rule so they cannot drift apart, and the behaviour should stay exactly as it is today.

In onRequestPermissionsResult, case 1 loops over grantResults and clears allGranted when any result is not PERMISSION_GRANTED. Below Android 10 every permission counts; from Q up only CAMERA counts, because storage is no longer needed for the shared gallery. An empty result array also counts as not granted. The same loop, with slightly different comments, sits in EditFeedActivity, CreateFeedActivity and EditProfileActvitiy.

I'm moving it into a static helper on Utility that takes permissions and grantResults and returns the boolean. The explanatory comment goes onto that helper too, so each caller keeps only the note that 1 is the storage request code. I'm not folding DailogImageGallery into the helper, because that method belongs to each activity. The logic must stay identical: the empty-array case, the Q threshold and the use of the CAMERA name. The Build and PackageManager imports in each activity may become unused and need a look. A unit test should cover four cases: an empty array, storage denied on Q and later (true), storage denied below Q (false), and camera denied (false).